DebugInstanceTest builds its own synthetic card image, which copies the card fixture already in ImageJobsTest. The two copies can drift apart, with hardcoded colours in one and named constants in the other. Both tests should share a single card fixture.

Right now DebugInstanceTest has a private static card() that fills a 200×140 image with 0x202020 and draws a 30,20,140,90 rectangle of 0xE0E0E0. It uses the static imports fill and filled from TestImages. ImageJobsTest has a private card() with the same geometry but written with DARK and LIGHT. These are two sources of truth for one fixture. If someone retunes one, detectionReturnsTheImageItRanOn quietly starts testing a different image than the jobs tests do. I'm not sure DARK and LIGHT match those hex values exactly, so I need to check before relying on the shared version.

The smallest fix is to make ImageJobsTest.card() package-private and call it from DebugInstanceTest. Then the local helper and the two TestImages imports can go. Moving card() into TestImages would be tidier, but it means more churn across files, and both tests already live in the same package. The test itself doesn't change. It should still check that the detected result refers back to the probe image it ran on.